In the reading history list, a row whose book has no matching entry in the online book data can show the intro and stats of a different book when its view is recycled while scrolling. Books without matching data should show empty intro and stats instead.

In onBindViewHolder of HistoryReadAdapter, the cover, title and author are set for every row. idTvIntro and idTvData are only set inside the loop over netBookBeans, and only when a NetBookBean's novel id equals the history entry's id. A RecyclerView holder is reused, so when no bean matches, or netBookBeans is null or empty, those two TextViews keep whatever an earlier binding wrote. I want to clear both to an empty string before the loop. That way a match still fills them, and the last match still wins with duplicate ids. I prefer this to an else branch inside the loop: an else would run for every non-matching bean and could wipe an earlier match. It also would not cover the null or empty list case.

A test should bind one holder to a book that has a match and then to one without. It should check that both views end up empty. It should also check a plain no-match bind, and that a match still shows its text.